In RetrofitApiClient, the OkHttp client built for the live-track service is called client2. The name says nothing about what it is for, so readers have to trace its use to understand it. It should carry a name that states its purpose. Behaviour must stay exactly the same.

Inside RetrofitApiClient, after baseUrlLiveTrack is picked (the tunnel host in one branch), the code builds an OkHttpClient with a GeneralRequestInterceptor and the httpLoggingInterceptor. It then hands that client to the Retrofit builder that creates mEventAppService. The local is named client2, which only says it is the second client. Naming it liveTrackClient matches baseUrlLiveTrack and makes the pairing obvious.

This is a pure local rename. The two places that use the variable change together, and the interceptors, base URL, converter and call adapter all stay as they are. I could also pull the builder into a helper, but that goes beyond a naming fix, so I keep it to the rename. Nothing outside the method can refer to a local, so no other callers are affected here. Other files in the project may be changing alongside this, and they still need a look. No new test is needed. Compilation and the existing service behaviour cover it.